The web browser screen still wraps every findViewById lookup in an explicit cast to AppCompatEditText, AppCompatImageButton or WebView. These casts are redundant noise that lint flags, and they are inconsistent with the cleanup under way across the app. The lookups should read cleanly, with no change in behavior.

In Web_Browser.onCreate the activity inflates activity_web_browser and then assigns editTextUrl, btnSearch and webView through findViewById with explicit casts. Because findViewById is generic, returning whatever type the target field expects, the casts add nothing. I'll drop them and let the field type drive inference. The IDs, the order of assignment and the WebViewClient and click-listener setup that follow all stay the same. So do any runtime failures: a mismatched view type would still throw a ClassCastException at the assignment.

The input method service is getting the same cleanup for its keyboardView and mAdView lookups via parent.findViewById, so both files end up consistent. There is no new logic to test. A check that the screen still launches, the URL field and search button respond, and pages load in the WebView is enough. Other activities probably carry the same casts and could be swept later.